In the doctor introduction list, each doctor's row shows the name and grade but not the doctor's position, such as 主任医师. The info screen for the same doctor does show it. The list row should show the position too, so users can see a doctor's title without opening the detail page.

Right now `DoctorIntroduceAdapter.getView` inflates the row and looks up the image, `doctor_name`, `doctor_grade` and `doctor_special_content`. It keeps those in its `ViewHodler` and binds them from the bean, but nothing handles a position view. So the title never reaches the row. I'll look up `R.id.doctor_position` next to the other views and keep it in a new `doc_position` field on the holder. That way reused rows bind it the same way as the others, instead of calling findViewById on every bind. I still need to check that the row layout has a TextView with that id, and add one if it doesn't. I also need to find which bean getter carries the position. A doctor with no position should probably just leave the field empty.

For the test, I'll extend the existing dormant-screens test that already builds `doctor` for the info screen. I'll construct the adapter over a singleton list of that same doctor and call `getView(0, null, new ListView(info))`. Then I'll assert that `Driver.texts(row)` contains "王建国\n\n三级甲等\n主任医师". This pins down that the name, the grade and now the position all appear in the list row, and that the row agrees with the info screen for the same doctor.